Opening a fragment can crash when its only @Subscribe methods are not public, or otherwise don't count as subscribers for EventBus. The base fragment runs its own check for subscriber methods, and that check can disagree with EventBus. Fragments should register only when EventBus accepts them as subscribers, and should never crash on view creation.

Right now onCreateView in BaseFragment registers with EventBus only if the fragment isn't registered yet and declaresSubscribers() returns true. That method walks the class chain up to BaseFragment and returns true if any declared method carries @Subscribe. This is a second copy of EventBus's lookup rules, and the copy is looser. By default EventBus skips @Subscribe methods that aren't public, so a fragment whose annotated methods are all private passes our check. EventBus then finds no usable subscriber and throws EventBusException, and the crash happens in onCreateView.

I'd rather let EventBus decide. I keep the isRegistered guard so nothing registers twice, call register, and catch EventBusException to mean "not a subscriber". That drops the reflection helper and its imports. It also stops our check from drifting from EventBus's own rules, such as which classes it inspects. Since register now runs for every fragment, onDestroyView's unregister path still needs a look to be sure it checks isRegistered. Tests should cover four cases: a fragment with no subscribers, one with only a private @Subscribe method, one with a public subscriber that still receives events, and a view created twice.